The student leave request screen does not build or run. It calls several helpers whose names are unclear and do not resolve, imports packages that are no longer where it expects, and wires its submit action to a button name the layout does not use. Because of this, a student cannot open the form, pick dates, attach a document or send a request. I want the screen to work end to end like the teacher's version. A student should be able to reach it from their leave list and file a request, and a test should cover that path.

The fragment is mostly sound in structure but calls things I cannot trust. It loads leave types with `l.r.a.h(null, 0L, new LoadLeaveTypes(viewModel, null), 3).f(...)`. It logs a permission denial through `o0.a.a.a_4.c`, cuts the file name with `f0.v.k_2.M(filepath, "/", null, 2)`, and turns the date text into an `Editable` with `o.l.d.s_2.B`. It forwards permission results to `i0.a.a.a.a.F`. These names are unclear, and the comments around them are the only record of what each one should do. I rely on those comments to rewrite each call against a real API.

Each replacement follows its comment. Leave types load through `CoroutineLiveDataKt.liveData`, observed on `getViewLifecycleOwner()` so updates stop when the view goes away. I pass `EmptyCoroutineContext.INSTANCE` and `0L` explicitly, which is the same shape `LeaveSubmitClickListener` uses for its submit call. The block becomes `LoadLeaveTypesBlock` in `app.leave.ui`, next to the other leave listeners. The denial log becomes `Timber.e`. The permission result goes to `EasyPermissions.onRequestPermissionsResult`, which then calls `onPermissionsGranted` or `onPermissionsDenied` as the comment says. `AttachFilePermissionClickListener` also moves to `EasyPermissions` for its check and request, so the request and the result handling go through the same library. The `Editable` comes from `AttendanceHelper.toEditable`. The date picker becomes a plain `AppUtils.showDatePicker(context, callback, supportFragmentManager, true)` instead of the `$default` form with a mask, so the last argument takes its default. The comment above that call about the mask no longer fits and probably should go.

For the file name I use `StringsKt.substringAfterLast(filepath, "/", filepath)`. The edge case I care about is a path with no separator. With the whole path as the fallback, that path shows as itself and never as an empty name. The null check on `filepath` before this stays in place.

Other references are out of date. The DI imports move from `app.school.di` to `app.ui.di`. The submit listener hangs off `submitSection.btnOkay`, because the included button layout names its button `btnOkay`; the teacher form's `layoutAppButton.btnOkay` shows the same name. `LeaveSubmitClickListener` now takes `FragmentLeaveRequestBinding` rather than the old binding type, so its field, constructor and local types change with it. `StudentLeaveListFragment` creates its adapter with `LeaveListAdapter.ListType.Pending`, not the old `LeaveStatus` name. I still need to check that the argument this fragment passes to the submit listener has the right binding type.

I prefer fixing each call in place over a larger restructure. The fragment's flow of binding checks, `throwUninitializedPropertyAccessException`, and selected-view branching for dates already works, and the teacher screen shows the same pattern running. Keeping the shape limits the change to what is actually broken.

The test should sign in as a student and wait for `StudentHomeFragment`. It then taps the "Leave" card and waits for `StudentLeaveListFragment`. It should check that the list fills and that it starts on Pending, then switch statuses with the denied button. After that it opens the request form and drives it like the teacher test: submit empty to see the required-document error, grant read permission, attach a picture and confirm the file name shows up, then submit. I can move the teacher test's sign-in and picture-attach steps into shared helpers so both tests use them.